ManuTabLayout's inner pager adapter extends a class named n_2 and overrides a method named a, instead of the documented AndroidX fragment pager adapter and its getItem callback. Other pager adapters in the app have the same problem. The adapter should be written against the real ViewPager adapter API. That keeps it readable and ensures its pages are actually supplied through the documented callback.

ManuPagerAdapter inside ManuTabLayout keeps parallel lists, a fragments list and a titles array. It imports androidx.fragment.app.n_2 as its superclass and overrides a(int position), which returns fragments.get(position). I can't say what n_2 and a are; their names are unclear. The intent is plainly a FragmentPagerAdapter whose getItem hands back the fragment at each position. So I rebase the class on FragmentPagerAdapter, rename the override to getItem, and fix the import. The body and the rule that titles must have at least as many entries as fragments stay the same.

The same names recur across the other activity adapters, and some listeners use ViewPager.i_2 where OnPageChangeListener is meant. I'll correct those consistently. The adapter built per ManuSubInfo entry should become a FragmentStatePagerAdapter taking a FragmentManager. A test should confirm that getItem(position) returns the matching fragment and that the page count and titles line up.